The top button row on the main screen no longer builds. Sharing, platform detection and analytics have been moved and renamed elsewhere in the project, and these buttons still call the old ones. The "Invite a Friend" button also shares a fixed Play Store link on every platform other than iOS, which is wrong on platforms that have their own store page. The buttons should build again, log the same event names, and share the right store page for each platform.

Right now TopButtons calls `analytics.logEvent` with an `event` argument, detects iOS through `getPlatformInfo().platform == Platform.Ios`, and calls `sharingService.shareLink` with either the App Store URL or a hardcoded Play Store URL. The project has moved on. The analytics parameter is now `eventName`, as it is in the native ad screen. Platform detection is `getPlatform().type` checked against `PlatformType.Ios`. `SharingService` lives in the `services` package, and its method is `shareUrl`. So I fix the imports and rename the call sites. The event strings "Stats Click", "Invite a Friend Click" and "Rate App Click", and the "screen name" map, stay exactly as they are so the dashboards keep working.

For the non-iOS branch, I drop the literal Play Store URL and ask the sharing package for the app's store page with its top-level `shareUrl()`. I keep the explicit iOS App Store literal because the existing comment says the link is chosen at click time. I update that comment so it names the app's store page, and the one about the callback so it names `shareUrl`.

One thing to check is naming. The argument expression sits inside the onClick lambda, not inside a `SharingService` receiver, so the bare `shareUrl()` should resolve to the top-level function and not the member. `appShared` must still fire only from the share callback, never straight from the click. A test should confirm that iOS gets the App Store link and other platforms get the store-page value. It should also check that the three event names are unchanged and that `appShared` is called only when the callback runs.